The screens that check whether a server response succeeded compare against bare numbers. The code must be 0 and ret must be 200. These literals are copied into many activities, including this edit screen, and that makes the success rule easy to mistype and hard to change in one place. The success check should read the same everywhere and be defined once.

In this activity, two IHttpResListener.onResult callbacks decide success with result.code == 0 && result.ret == 200. The first one returns the edited content and closes the screen with RESULT_OK. The second one shows the toast saying the verification code was sent. Both dismiss the dialog before the check. Other activities carry the same pair of literals, sometimes in the reverse order (ret first). GoodsDetailActivity checks only ret. I want named constants in the shared constant class, com.quaveza.constant.Iconstant: CODE_IHTTP_OK for the app-level code and CODE_HTTP_OK for the HTTP-style ret. I'm not introducing an isSuccess helper on BaseParse.IData. That would be tidier, but GoodsDetailActivity deliberately checks ret alone, so a single combined helper would not fit every call site.

Behaviour must not change. The constants have to equal 0 and 200, and this file needs the Iconstant import. The other activities get the same substitution, and I keep each one's existing operand order and its ret-only variant. A test should pin down two things. Responses with code 0 and ret 200 still return the "content" extra and show the toast. Any other pair leaves the screen open after the dialog is dismissed.